The tree-editing job tests check that each edit goes through, but most of them never check that it can be undone. Inserting a child, deleting all children, pasting a copy and removing an arrow link are all user-facing edits that Undo is expected to reverse. The tests should pin down that Undo restores the tree to its earlier state after each of these, so a broken undo path shows up as a failing test.

Today the tests in TreeEditJobsTest stop right after asserting the edit. Insert child ends with A holding "", "A1", "A2". Delete all children ends with A having no children. Paste ends with the copy under C and the original A untouched. Remove arrow link ends with B having no links. None of them fires "undoAction", so nothing stops a command that changes the tree outside the undo stack. The companion suite already does this for the mainlink label, so I follow the same pattern: fire "undoAction" at the end of each test and assert the prior state. For insert child, that is A back to "A1", "A2". For delete all, the children come back under A. For paste, C is empty again. For the link, B has links again.

In the delete-all and arrow-link checks I look B and A up again with child(root, ...) instead of reusing held references. Undo may probably restore a node by putting a different instance back, and a stale reference would then give a false answer. For the link I only assert hasLinks, not the link's identity or attributes. That keeps the check about whether the link is back at all. Each test stays a single undo step, so no redo or multi-level behaviour is claimed.